Opening the video release screen for editing fails to compile or forces awkward workarounds. Callers often hold nullable title, description or path values from server data, and the preview launcher's parameter names have changed. The screen should accept nullable inputs and keep working with the renamed preview parameters.

The companion `startActivity` takes `path`, `title` and `describe` as non-null Strings that default to empty. Callers that pull these from a video model with nullable fields have to coerce them before calling. Making the three parameters nullable, keeping the empty-string defaults, lets those callers pass values straight through. The body that forwards these values into the intent probably needs a look: a null extra should be read back as empty or handled where the screen fills its fields, so nothing later dereferences a null.

In edit mode the screen calls `VideoPreviewActivity.launchActivity` with named arguments `videoFileId` and `videoSign`. The preview launcher's parameters now appear to be called `fileId` and `sign`, so this call site has to use the new names. Renaming at the call site is simpler than adding aliases in the preview screen. A test should open the edit flow with null title or description and check the fields are empty. It should also check that edit-mode preview gets the file id and sign.